The status screens build their lists of status texts in local variables whose names say nothing true about what they hold. In the flirty screen the list is called a list of column titles, and in the sad screen it is named as if it held image ids. Anyone editing these long lists of adds is misled about what the data is. Each screen's list variable should have a plain, consistent name that says it holds the list's items. The texts, their order, their duplicates and the resulting "Status: N" captions must not change.

Right now onCreate in FlirtyStatus builds an ArrayList<String> called columnTitlelist. It fills the list with a long run of add calls, one per status text, and passes it straight to new CustomAdapter(this, columnTitlelist) on the JazzyListView. The list holds no column titles. It is the full set of flirty statuses, and the comment above it says its add order sets each status's position and so its "Status: N" caption. The sibling SadStatus screen has the same problem in a different form. Its list is called imgid even though it holds sad status texts, not image ids.

These names probably came from copying some other adapter setup. They are wrong, and they are wrong in different ways on each screen, which makes the screens harder to read side by side. I want one descriptive name for the list of items, used on every status screen. I will use listItem in FlirtyStatus and the matching name in SadStatus. The other status activities probably share the pattern, and each one needs a look.

I am keeping this a pure local rename inside onCreate. I could go further and move the strings into a string-array resource or a shared data class, which would remove the walls of add calls. That would change how the data loads and could reorder entries by accident. The comments warn that order drives both the caption number and, in the sad screen, the favorite lookup. A rename leaves all of that alone. The variable is local, so nothing outside the method can refer to it. CustomAdapter only ever receives the list as a constructor argument, so its own parameter names are not affected.

The risk in editing this many lines is a slip in the text itself rather than in the name. Every string has to come through byte for byte. That includes the \u2019 escapes, the odd "I am % single." and the " billion people..." entries with their leading space or missing number, and the awkward double space in "after searching  questions". The exact duplicate "I am not flirting. I am just being extra friendly..." must also stay where it is, along with the near-duplicate pairs such as the two "I can't read lips" lines and the two "I used to be a terrible flirt" lines. One add call is indented further than the rest. I will leave that as it is, so the edit only touches the name and no status text is at risk. No entry is inserted, dropped or moved, so no later status is renumbered. In SadStatus this matters more, because lookup is by text and favorites already saved by users have to keep matching.

Beyond the declaration, every add call and the setAdapter call have to use the new name, or the file will not compile. The code after the adapter line reads the transition effect from the bundle after recreation, and does not call setupJazziness on a fresh start. It never touches the list, so the rename leaves it as it is. I will build after each activity to catch any reference I missed.

A test should pin down that the adapter gets the same list as before: the same size, the same strings and the same order. Comparing the list before and after against a stored copy of the strings would catch any change to the text. For SadStatus, it should also check that a status favorited before the change still shows as favorited after it.